The user profile request processors (connect, disconnect, create, update, delete, clone) pass bare integers such as 6 and 3 as the severity when they write COR entry log lines. Nobody reading these calls can tell which level is meant without looking up the mapping. A later change to the level scheme could also silently shift them. These calls should state their severity by name, so the logs keep the same meaning and the intent is clear.

In the LDAP connect processor, both calls to WAVECORManager.updateCOREntryLog end with a literal 6. One is the "Connecting … User Profile … to …" line at progress 10. The other is the "… updated." line at progress 50. The sibling processors do the same thing, and the clone processor also uses a literal 3 for its "Error creating …" message. The values are probably valid. The problem is that they are magic numbers spread across several classes. I want to use the named constants on WAVEDebug in com.DORTAFEN.WAVE.logging instead: DEBUG_LVL_INFORMATION where the code passes 6 and DEBUG_LVL_ERROR where it passes 3. I am choosing the existing logging constants over a new local constant in each processor, because a per-class constant would just duplicate the mapping. I still need to confirm that DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_ERROR equals 3. If they don't, existing log filtering would change without anyone noticing.

In this file the work is the WAVEDebug import plus the two arguments. The message text, the progress calls and the duplicate-group check stay as they are. The same substitution goes into the disconnect, create, update, delete and clone processors so they all match. It is probably worth checking whether other files still pass literal levels. A test should confirm that the COR log entries written by these processors still carry the same level numbers as before. The simplest way is to assert that the constants resolve to 6 and 3.